The SOS contact picker adapter is hard to read. Its listener field carries a stray "e" prefix, the constructor parameter has an unclear name, the name and radio-button views use garbled local names, every findView result gets a redundant cast, and the click handlers qualify each member with the outer class name. Several other list adapters are being tidied in the same way. This adapter should read as cleanly as those, with clear names and no noise. The selection behaviour must not change: one checked row, and the chosen contact reported on a row tap or a radio tap.

Today Sosadapter keeps a selected position in index and holds a SosSeletorListener in a field named esosSeletorListener. In convert it looks up the name, phone, radio button and row container, each with an explicit cast on findView. The locals are called nickeName and sos_ra_byt. The row container and the radio button each get an anonymous click listener. Both do the same three things: store the holder's adapter position in index, call notifyDataSetChanged so every row is rebound, and pass the bound FolloWfriendBeen to the listener's show. After that, the radio is checked only when index equals the holder's position. This runs on every bind because holders are reused.

Nothing here is functionally wrong. The need is readability and matching the neighbouring adapters. The Follow adapters already call baseViewHolder.findView without casts, so the generic return type is clearly enough, and the casts here are just noise. I will rename the field to sosSeletorListener and the constructor parameter to list. I will rename nickeName to nickName and sos_ra_byt to sos_checkbox, which matches the view id it is bound to. Inside the anonymous listeners I will drop the Sosadapter.this qualifiers. View.OnClickListener declares no index field, no notifyDataSetChanged method and no listener field, so the bare names still resolve to the adapter. I am deliberately not merging the two identical click handlers into one shared listener or helper. That would be a structural change, and this pass is meant to be a pure rename with identical behaviour. The existing comments about the full redraw and the per-bind check state stay as they are.

The constructor signature keeps the same parameter types in the same order, so callers compile unchanged. The renamed field is private, so nothing outside the class refers to it. Still, I want a quick project search for esosSeletorListener to be sure. The other adapters get the same kind of cleanup in parallel: clearer convert parameter names, the sonFollowStateinterface field renamed in the Follow adapters, and View constants replacing raw visibility numbers in Newadapter. Those changes are independent of this file.

A test should check that behaviour is unchanged. A row tap and a radio tap should both move the checked state to the tapped row, leave every other row unchecked after the redraw, and call show exactly once with the bound contact. On first display the row at position 0 should be the checked one, since index starts at 0.